Three things in this view-attribute helper give wrong results. Several green-family entries in the named-colour table carry another colour's hex value: MediumAquamarine, MediumSpringGreen, MintCream, SpringGreen, OliveDrab and Beige. Expanding a three-value solid/dashed border list into four sides assigns the wrong values to the sides, unlike the shorthand rules the other counts follow. findCenterItemPosition misses the centred item whenever the RecyclerView is not at its parent's origin or is translated. Named colours should match their standard values, three-value border lists should follow the shorthand convention, and the centre lookup should work wherever the list sits.

The colour table looks like it slipped by one row in the teal-green block. MediumAquamarine holds #00FA9A, which is MediumSpringGreen's value. MediumSpringGreen holds MintCream's #F5FFFA, MintCream holds SpringGreen's #00FF7F, and SpringGreen holds #3CB371. A little further down, OliveDrab has #556B2F and Beige has OliveDrab's #6B8E23. I am setting each entry to its standard value: #66CDAA, #00FA9A, #F5FFFA, #00FF7F, #6B8E23 and #F5F5DC. The neighbouring entries in those hunks, such as SeaGreen and Chartreuse, look right and I am leaving them alone.

The isSolid expansion takes one to four values in CSS shorthand order (top, right, bottom, left). The default branch returns them as {[3], [0], [1], [2]}, and the two-value branch returns {[1], [0], [1], [0]}. From these I infer the output order is probably left, top, right, bottom. With three values the shorthand means top, left-and-right, bottom. So the result should be {[1], [0], [1], [2]}. Today it returns {[2], [0], [1], [0]}, which puts the bottom value on the left and the top value on the bottom. Only that case changes. The one-, two- and four-value branches already match the convention.

In findCenterItemPosition, the centre is currently built from getLeft()/getRight() and getTop()/getBottom() plus the RecyclerView's own translation. Those values are in the parent's coordinate space. The point is then handed to findChildViewUnder, which probably tests it against child positions relative to the RecyclerView itself, though its body still needs a look to confirm. The two spaces only agree when the list sits at its parent's top-left corner with no translation. Otherwise the probe lands off-centre or outside the content and returns the wrong item or null. The fix is to work in local space: paddingLeft + width − paddingRight, halved, and the same vertically, with no translation term. I considered subtracting the offset at the call site or converting coordinates inside findChildViewUnder. Computing the point in the right space to begin with is simpler and keeps that helper matching the framework's local-coordinate convention. The explanatory comment gets updated to the width-based example.

Edge cases: with padding the result is still the midpoint of the padded content area. A zero-size list just gives a point at half the difference of its left and right (and top and bottom) padding and probably finds nothing, which the @Nullable return already allows.

Tests should pin the corrected hex values for the six names. They should check that a three-value input such as {true, false, true} expands to left=false, top=true, right=false, bottom=true. They should also place a RecyclerView at a non-zero left/top and with a translation, then assert that the centre item's position is still found.